The string-formatting and JSON helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4. Call sites that build filenames, labels or JSON configs are hard to read and search because of it. It should be renamed to JsonUtils, which says what it does, and every caller should keep working the same way.

The class blndb4 currently provides format, toJson and fromJson. In this activity, the save path builds a filename by calling blndb4.format with "%s_%d.png", "beautify" and System.currentTimeMillis(). The name says nothing about what the class does. I am renaming it to JsonUtils in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Its behavior should stay exactly as it is.

The rename touches every importer. That means this activity plus PictureHelper, DragView, WebTab, WebFragmentFactory, ComicActivity, AgeChangeActivity, CircularProgressBar, WithdrawSuccessDialog, gpehjtw0 and namolcnm4, and probably more files that still need a look. Any import still pointing at blndb4 will fail to compile, so a build that succeeds is the main check. A test should pin the format output, for example that "%d%%" on 99 gives "99%". It should also check that fromJson with a TypeToken type still returns the generic ImageResponse. Whether this activity's filename matches beautify_<millis>.png is worth checking too.